The download screen's list adapters, for both the in-progress and the completed lists, cast every view they fetch from the row holder by hand: the icon, the status text, the delete button and the progress button. The same pattern runs through the other list screens. These casts add noise, produce redundant-cast warnings, and repeat a type the variable declaration already states. I want the adapters to get typed views straight from the holder, with no explicit casts and exactly the same behaviour on screen. That keeps the row-binding code short and consistent across all the list screens.

In both `convert` bodies of this activity, the one bound to `downingList` and the one bound to `completedList`, each child view fetched with `holder.getView(R.id...)` is then cast. The icon is cast to `ImageView`, `tv_status` to `TextView`, `btn_delete` to `Button`, and `btn_download` to `DownloadProgressButton`. The cast only repeats the declared type of the local variable. It is there because `getView` returns a plain `View`, or did until now.

Dropping the casts only compiles if the holder's `getView` infers its return type from the assignment target, that is, if it is generic over a `View` subtype. I still need to check that the holder class in use declares it that way. It probably does, given that the other list screens make the same edit. The header lookups in the home fragment also drop their casts on `findViewById`, which relies on the platform's generic version being available at the compile SDK. The runtime check stays the same. An unchecked generic return still casts at the assignment site, so a wrong id-to-type pairing fails with the same `ClassCastException` it would have raised before. The cleanup hides no errors and adds none.

I prefer relying on type inference to keeping the casts and suppressing the warning. I also prefer it to adding per-type helpers such as a `getImageView` method. Inference keeps one accessor and lets the declaration carry the type. Nothing else in these bodies changes: the image loading with `RoundedBitmapDisplayer(20)`, the visibility toggles on `status` and `btnDelete`, the delete background, and the `setShowBorder` and `setButtonRadius(10)` calls stay as they are. The same cleanup belongs in the search, main, home and two temp-tab adapters, and in any remaining `holder.getView` or `findViewById` casts elsewhere, so the style ends up uniform.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. Building both list rows on the download screen should still show the icon and name, and the status in completed rows and in tagged in-progress rows. The delete button should be visible and, in the completed list, use the task-delete background. The progress button should be configured as before. A build with warnings enabled should report no redundant casts in these files.